MyApp.onCreate stores the Companion object in a local variable and later calls getClass() on it. That local and call do nothing useful. They only make startup harder to read. The wanted result is an onCreate without these leftovers, with startup behaviour unchanged.

Right now onCreate assigns Companion to a local appModuleProvider. Near the end it calls appModuleProvider.getClass() and drops the result. That is no more than a null check on a static companion reference, and the companion is probably always set. Nothing else reads the local. The component is still built the same way: the application is set, the dependencies are wrapped through h_2.c(new ProviderFactory(...)), then component and appModule are assigned and TaskResetScheduler.schedule(this) runs. So the local and the getClass call can both go with no effect on what happens.

I'll keep the index-5 factory that is built but never stored. It may be there for its side effects, so removing it would change behaviour. I'm also not touching the ProviderFactory wiring, because that is a separate change. The other files changing with this one only rename and tidy things for readability. A test should check that after onCreate, component and appModule point to the same AppComponent, its application is this instance, and reset scheduling still happens.